The geometry rectangle and resolved text direction types in the text-layout support code have meaningless short names, `yx2` and `k03`. They show up in bounding boxes, focused-rect notification and paragraph and bidi direction queries, and the same unclear names spread into callers such as the widget caret code and accessibility ordering. Readers cannot tell what these values are. The types should carry descriptive names across the project, with no change in behaviour.

Right now `LayoutResult.boundingBox` returns `yx2.e`, the empty box, for every offset. `paragraphDirection` and `bidiRunDirection` return `k03.Ltr`, `PlatformInput.notifyFocusedRect` takes a `yx2`, and `RectFactory.fromOffsetAndSize` builds a `yx2` from left, top, left plus width and top plus height, unpacked from two longs that each pack two floats. Nothing is wrong with that logic. The problem is that `yx2` is plainly a rectangle with `a`, `b`, `c`, `d` as left, top, right, bottom, and `k03` is a resolved text direction with an `Ltr` value, yet neither name says so. I'll rename them to `GeometryRect` and `ResolvedTextDirection`. Those names describe the role and sit next to the Compose-style comments already here (TextLayoutResult, getBoundingBox, getParagraphDirection). I'm choosing a real type rename over local type aliases because callers in other files, such as the caret bounds code and `BidiOrdering`'s row merging, should read the clear name too, not an alias they have to look up.

The rename has to be the same everywhere: the type's declarations, the empty constant `e`, the `Ltr` member, constructor calls, and casts like the `(GeometryRect)` cast on `OutcomeBox.rect`. Any Java or Kotlin caller that misses it will fail to compile, so the compiler catches any I miss. Field names `a` to `d` and the float-unpacking logic stay exactly as they are. A test should check that `fromOffsetAndSize` still produces the expected left, top, right and bottom from packed values. It should also check that the default layout result still gives the empty box and `Ltr` directions.